The discount reminder worker refers to its RxJava and Kotlin runtime types through short, opaque names such as k_2, d_2, l_2, x_2 and b_2. The same name sometimes means two different things: x_2 is both a unit value and a single-value stream. This makes the code hard to read, review and change safely. The worker, and the other files in the same state, should use the real library names, such as Completable, Single, Function1 and Intrinsics. Its behaviour should stay exactly as it is today.

The worker checks the subscription, then either shows a discount notification or completes, and both of its paths end in Result.success. The logic is simple, but I cannot read it quickly. Null checks go through k_2.g and k_2.f. The reactive types are io.reactivex.b_2 and io.reactivex.x_2, and the callback interfaces are vm.l_2 and wm.l_2. The operators are single letters: r, g, o, x, G. To follow createWork I have to keep a private dictionary in my head, and the comments that explain intent end up carrying the whole meaning.

The root cause is that the names say nothing, and some of them collide. lm.x_2 is the unit type, whose value is x_2.a. io.reactivex.x_2 is the stream type returned by createWork. wm.l_2 is the lambda base class and vm.l_2 is the function interface, which differ by one letter in the package. Mistakes like that slip through review easily. Nothing here is broken at runtime. The cost is that every future edit risks a wrong guess.

I map each name to what it plainly is from how it is used:
- k_2.g becomes Intrinsics.checkNotNullParameter, and k_2.f becomes checkNotNullExpressionValue.
- d_2 becomes CompletableSource, b_2 becomes Completable, and io.reactivex.x_2 becomes Single.
- b_2.r becomes fromCallable, and b_2.g becomes complete.
- o becomes flatMapCompletable, x becomes onErrorResumeNext, and G becomes toSingle.
- c0_2.b with t_2.a becomes MapsKt.mapOf with TuplesKt.to.
- lm.x_2 becomes Unit, with Unit.INSTANCE as its value.
- wm.l_2 becomes kotlin.jvm.internal.Lambda, and vm.l_2 becomes Function1.

Each of these fits the arity and the return types at its call site. One option would be to keep the short names and document them in comments. Another would be to rewrite the worker in idiomatic Kotlin. Comments drift out of date, and a rewrite risks changing behaviour, so I keep the structure exactly as it is and change only the names. That includes the local ReminderForState and ReminderOnError classes and the static helper methods.

The edge cases are about keeping things identical. The strings passed to the null checks stay as they are, including "$tmp0", "this$0", "it" and the long expression messages, so any error text is unchanged. The NotificationModel constructor arguments stay in the same order, with the 45 mask, the null slots and the extras pair mapping "param_push_discount" to "discount_value". The branch taken on PurchaseState.Idle is unchanged. The error path still builds the reminder Completable, and the result still maps to Result.success. The WorkerFactory keeps the same checks and passes the same arguments.

The same renaming is under way in the weight history repository, the program list presenter and the password confirmation presenter. Every file that still imports the short names probably needs the same pass, so I will search the project for any remaining imports of them. For tests, compiling cleanly is the first gate. Beyond that, I want these pinned down:
- an Idle state shows exactly one notification and returns success;
- a non-Idle state shows nothing and still returns success;
- an error from the subscription check shows the notification and returns success;
- the notification extras contain the expected key and value;
- the constructors reject null arguments with the parameter name in the message.